The table screen's header shows "Hạng N" next to the player's wins and losses, but that number is really the room the player is in, not a ranking. Players see a meaningless rank there. The header should show only wins and losses.

In GameState's header, the right-aligned small-font string is built from me.wins, me.losses and me.rank. The field called rank is filled by the room list reply, game start, table join and match state messages. Those messages actually carry the room number. The room list reset sets it to 0, and table messages give the room the table sits in. Labelling that as "Hạng" is simply wrong. So I drop the rank part from the header and keep "Thắng … Thua …" right-aligned at width - 3, at the same height.

I won't rename the label or show the room there, since the room already belongs in the lobby title. The value should move into UserAccount.roomId, and the rank field should go away. Packet2 then writes roomId, and nothing will read rank anymore. Whatever else reads rank still needs a look. A test should check that leaving a table lands in the lobby titled "Phòng <room> - <game name>", with the room being the one the server put the player in.